When a user taps certain Bluetooth health devices on the home device list, nothing opens. Affected are the Contec and Scian blood pressure monitors (model id families starting 00410023 and 00520023), the Contec oximeter (0041004400010000) and the Kuda/WeCare thermometer (0038004300010000). Each should open its own main control screen with the device name, model and id passed along, as other devices already do. For the Bluetooth LE devices, a phone without BLE support should show the existing "bluetooth_ble_check" message instead of opening a screen that cannot work. The Scian family is exempt from that check.

The click handling in DeviceClickUtils is a long chain of else-if branches keyed on modelId. Each branch either calls a module helper, such as ModuleManager.gotoBPSelectUserActivity for 0078002300010000, or builds an Intent to a device-specific activity. The four families I need to support match none of these branches, so a tap on them falls through and, as far as I can tell, opens nothing. The activities already exist in their own modules: ContecMainActivity, ScianMainActivity, OximeterMainActivity and WeCareTemperatureMainActivity. What is missing is the routing, plus the imports for those classes.

I'll add one branch right after the 0078002300010000 blood pressure branch and before the Rview camera check. That keeps these specific model ids ahead of the more generic checkIsRviewDevice lookup. The two blood pressure families are matched by their 8-character prefix through modelId.substring(0, 8). The oximeter and the thermometer are matched by exact id. The four devices share the same extras: mc_name from getName, device_category from getModel and mac_id from getId. So one branch with a nested ternary that picks the target class is better than four near-identical branches that would repeat the intent setup. The thermometer is the fallback of the ternary, which is correct only because the branch condition already limits the ids to these four. Using substring(0, 8) assumes modelId has at least 8 characters. The existing chain probably makes the same assumption, but it still needs a look, because a shorter id would throw.

The ScianMainActivity path skips the BLE check. Every other target first tests PackageManager.FEATURE_BLUETOOTH_LE and, if BLE is missing, shows R.string.bluetooth_ble_check as a short Toast and returns. For that the file needs imports for PackageManager, Toast and the app's R class, and the string resource must exist. I expect these are already there from the other BLE devices, but I should check. The modules that hold the four activities also have to be declared as dependencies of this module, and the activities must be registered in their manifests. Both live in other files.

A test should confirm that a model id for each of the four families, for example one starting 00410023 and one starting 00520023, starts the right activity class with the three extras filled. It should confirm that on a device without BLE the Contec, oximeter and thermometer taps show the toast and start nothing, while a Scian tap still opens its screen. It should also confirm that 0078002300010000 and Rview models keep their current routing.